In the search results screen, starting a game download and then leaving the screen (pressing back, or switching away so the fragment is detached) can crash the app. Download callbacks keep arriving after the fragment is gone. They call the fragment's string and resource lookups, and those throw once the fragment is no longer attached to its activity. Downloads should keep running, and their notifications and status updates should keep coming, whether or not the user is still on the screen. Navigating away mid-download must not crash the app.

Right now doCheckDownload asks for the storage permission and, once it is granted, hands a FileDownloadListener to getPresenter().doDownLoad. Every callback (pending, progress, completed, paused, error, warn) builds its text with the fragment's own getString(...) or getResources().getString(...). It then passes that text to showNotification and updateDownLoadStatus. These listener methods fire asynchronously, for as long as the download runs. That can easily outlast the fragment's attachment to its activity.

The cause is that Fragment.getString and Fragment.getResources go through the host activity. When the fragment is detached they throw IllegalStateException. Nothing guards the callbacks against that state, so a progress tick or a completion event arriving after the user leaves is enough to crash the app. The strings themselves are plain resource lookups and need nothing from the activity.

My fix is to capture the application context once, before starting the download, as a final local appContext taken from context.getApplicationContext(). Each callback then resolves its strings through appContext.getString and appContext.getResources().getString. The application context lives as long as the process, so these lookups no longer depend on the fragment's lifecycle. I also considered checking isAdded() in every callback and skipping the work when detached. I am not doing that, because it would also drop the notification and install steps, which the user still wants after leaving the screen. Cancelling the download on detach fails for the same reason. The `context` field already stays in use for showNotification and Kits.Package.installNormal. I am leaving those calls alone, since they do not throw the same way. Whether that field is the activity, and whether it should also be switched to the application context, still needs a look.

There are edge cases to keep in mind. The application context resolves strings with the app's configuration rather than the activity's. In the usual case the locale is the same, so the text should not change. If the app overrides the locale per activity, the strings could probably differ, which is worth checking. updateDownLoadStatus is still called from callbacks that may run after detach. I have not verified that it avoids fragment-bound lookups and view access, so I need to read its body to confirm it survives a detached fragment. Likewise, getPresenter() after detach depends on how BaseFragment manages the presenter, and that needs checking.

No other files need to change. The only new import is android.content.Context, for the local variable. Capturing appContext inside the granted branch, before doDownLoad, means it is read while the fragment is still attached. That matters because `context` might be cleared later.

A test should start a download, detach the fragment, then drive the listener through progress, paused, error, warn and completed. It should assert that no IllegalStateException escapes, and that showNotification receives the expected resource strings such as text_downloading and text_download_finish. It should also confirm the attached case behaves exactly as before.